The class that routes the numbered value-mapping lambdas does not compile. Several of its branches refer to types, members and fields under names or shapes that do not match what the rest of the project declares: the collection marker branch, the composition-local read, the coordinates lookup in the insets pass, the observer loop, the selection-handle branch and the density setter. The describe call in kind 7 also has nothing to resolve to. I want every branch to build against the real declarations, with each branch's behaviour left as it is, so that the module compiles and its callers work again.

Right now the dispatcher switches on a kind and casts obj and obj2 to whatever each branch expects. Several of those casts and calls name things that do not line up with the project. Kind 0 casts to ObjectCollection for its self-reference check. Kind 2 reads a bare field b off AndroidCompositionLocals_androidKt. Kind 4 types the chain's coordinates as PackedValue and calls offsetOf and Padding.isEqual. The observer loop in the insets code reads observerList.size and stores an element in a ValueHolder variable. Kind 8 uses Provider2, HandleInfo, IdAlignment and ChartAxis.KEY with a set call. Kind 9 casts to DensityScope. Kind 7 calls DescriptorResolver.describe, and that method does not exist. Each of these is a compile error or a wrong type, and any one of them stops the file from building.

The cause is plain drift between this file and the declarations it uses. For each one I match the real name rather than reshaping the logic. Kind 0 casts to Collection2. Kind 2 goes through getLocalContext() instead of the raw field. getCoordinates() returns a NodeCoordinator, so p takes that type and its root-relative offset comes from localToRoot(0L). The sentinel comparison uses Padding.areEqual. The observer list's length field is count. The cast in the loop was already MutableValueHolder, so I declare the variable with that type too. Kind 8 becomes a HandleOffsetProvider feeding a SelectionHandleInfo under ChartAxis.SelectionHandleInfoTag through add, with MiddleAlignment.Middle. Kind 9's setDensity takes an ActionListener.

I could add aliases or small wrapper types under the old names so this file stays as it is. That would leave two names for one concept and hide which API is really being called. Renaming at the call sites keeps the dispatcher honest. The one place where a target truly has to be created is describe. DescriptorResolver gets a minimal version that returns the descriptor's properties as a string. Kind 7 is reportedly never constructed, so that body is a best guess taken from its only caller and should be revisited if the kind ever gets used. I also bring in the EditCommand import. It is probably needed by a later branch in this file, and I still need to confirm that rather than leave an unused import.

The behaviour has to stay put. In the insets pass, the packed offset and size are seeded only while pass.packed still equals the sentinel 9223372034707292159L. Swapping isEqual for areEqual must keep that exact comparison, or later passes would overwrite the first values. roundSize still rounds each half separately, so localToRoot has to return the same packed long that offsetOf was meant to. The loop assumes the slot set has at least as many entries as there are observers, and changing size to count must not change that bound.

Beyond this file, other code that uses the old names probably needs the same fixes. I should check that HandleOffsetProvider.provide() returns the type SelectionHandleInfo expects in that argument position, and that the add call on ChartScope accepts this tag and value pair.

A test should cover kind 0 with a collection that contains itself, to check the "(this Collection)" marker. It should also check that the insets pass seeds packed and size once and leaves them alone afterwards. For kind 8, it should check that the scope receives a SelectionHandleInfo with Cursor, the provided offset, Middle and true. Mostly, the module compiling is the main check here.